Session start still hands its subscriber over as a Subscriber2 from the old reactive layer. Meanwhile the player code is moving to the rx library and to the new playback interface. Starting a session should work with rx's completable emitter, so the reactive start path and the players speak the same types and the old reactive dependency can go.

SessionStarter is an Action1 whose call method receives an untyped Object and casts it to Subscriber2. It then checks whether session.stateMachine.state is State.STOPPED. If so, it completes the subscriber at once and registers no callback. Elsewhere the code is moving off the older types: PlayerEventListener now reads the buffer duration from model.mediaPlayer, a PlaybackInstance, instead of a TimeshiftBuffer. The start path probably now creates the session as an rx Completable, so what reaches call is a CompletableEmitter, and the Subscriber2 cast would fail.

The smallest fix is to swap the import and the cast to rx.CompletableEmitter. The raw Action1 signature stays as it is, so other callers don't need to change. I still need to check that every method the body calls on sessionSubscriber, such as completion, errors and setting a cancellable, exists on CompletableEmitter under the same names. Whoever builds the Completable must also pass an emitter and not some other subscriber type. A test should cover both paths. If the state is already STOPPED, the emitter completes immediately with no callback registered. Otherwise a callback is registered and completes the emitter later.